The bot's code uses meaningless names for several core pieces of state: the current map id, the "follow the point route" switch, the route's x and y point lists, and the "revive in place rather than at home" switch. Every reader has to find a comment or trace the logic to learn what these mean, which makes the attack loop, the revive logic and the route code hard to follow and easy to get wrong. These should have names that say what they are. Nothing the bot does may change, and existing settings text must keep loading exactly as it does now.

Throughout the attack code, the current map is read from GameState.aaaa. performAction uses it to decide whether the 139 to 148 range applies and whether to travel. The revive path saves it as the previous state. The item lookups compare it against 99, 103 and 134 to 137. handleDeadState checks it against 22. The route-following code reads chatmod.bbbb as its on/off switch and walks chatmod.cccc and chatmod.ddd in step with chatmod.pointIndex as x and y coordinates. The revive code picks reviveInPlace or returnHome from chatmod.hsl. The only clue to what any of these hold is a one-line comment at the declarations of the map id, the route switch and the revive flag, so every use site reads like a puzzle.

The fix is a pure rename. The map id becomes GameState.mapId, the route switch becomes followRoute, the two coordinate lists become routeX and routeY, and the revive flag becomes reviveInPlace. I considered wrapping them in accessor methods. Every caller already reads and writes these as plain static fields, though, and GameScr.loadPlace assigns the map id directly, so accessors would add churn without making anything clearer. Renaming the fields in place keeps every expression the same shape and only makes the names meaningful.

The settings parser in chatmod needs care. It fills these fields from a key/value table using the keys "bbbb", "cccc", "ddd" and "hsl". Those keys are what users write in their settings text, so they must not change. I'll rename only the Java fields and leave the string keys alone, so a settings file written before this still turns on route following, loads the same points and picks the same revive mode. I'll also update the comment on the route field so it names the new fields.

One trap is GameState.goToMap. Its parameter is already called mapId, so once the field has the same name, a bare mapId in its return statement would compare the parameter with itself and always return true. Callers like performAction treat a false return as "travel failed, sleep and retry", so that bug would silently break map travel. The comparison has to qualify the field as GameState.mapId. I'll check for any other method in GameState, or in the files that use the field, that has a local or parameter named mapId. GameScr.loadPlace has one too, but it already assigns through the qualified GameState name, so it stays correct.

Beyond this file, the map id is read or written in AutoMode.start, GameScr.loadPlace, and the runLoop methods of ZoneStepAttack, DirectMoveAttack, FixedPointAttack and BuffingAttack, and they all need the new name. Other classes probably touch these fields as well, so I'll search the whole project for each old name and let the compiler catch anything I miss. Since these are public static fields, any leftover reference fails to build rather than misbehaving.

A test should show that nothing behaves differently. Loading settings text that sets bbbb, cccc, ddd and hsl should produce the same switch, the same point lists in the same order and the same revive choice as before. goToMap should return true only when the map that loads matches the one requested, and false otherwise, which pins down the shadowing case. performAction's travel check and the 139 to 148 range test should act on the current map exactly as they did.